The layout resource holder used across the SNS UI code has the name LayoutRes8, which says nothing about what it holds or who owns it. Notify views, merge-chat adapters, activities, custom views and tests all refer to it. Call sites should read clearly as SNS layout references. Every reference in the project needs to follow the rename so the build stays consistent.

Right now NotifyView imports LayoutRes8 and uses it in two places to inflate layouts. One is sns_user_notify_sensitive_tip_node, for the sensitive tip. The other is sns_user_notify_node_item, for each notify entry. The name LayoutRes8 is unclear. The trailing number carries no meaning, while every field it exposes is an sns_ layout. I want the holder to be called SnsLayoutRes. This is purely a rename of the class. The field names and the inflate calls, with their parent and attach arguments, stay as they are, so no layout or runtime behaviour changes.

The same rename has to reach every other user. That includes the merge-chat delegates and adapters, RedPointTextView and its test, UserSelectorOrgActivity, ComplainSuccessActivity, LoadingAnimationView, ItemListAdapter, ChatListFooterView and MessageForwardAndDeleteMenuView. There are probably more elsewhere, so I will search the project for any leftover LayoutRes8 reference, imports included. I am keeping ResourceIds27 and the other numbered holders as they are, so the change stays narrow.

Compilation is the main check. The existing RedPointTextViewTest should still pass against the renamed holder. It inflates sns_red_point_text_view and then finds the count view through ResourceIds27.text_count.